The dashboard test has its own private helper that waits for the burials list to fill up and then lays out its rows. The form test repeats that same logic inline, and it only waits for the adapter to exist, not for the expected number of grounds. That check is weak and the logic is duplicated. Both tests should share one helper that waits for a given row count.

The dashboard test has a private static rows(NewDashboard, int). It finds burials_deaths_list and waits until the adapter reports exactly count items. It then measures the list at 1080 by 4000 and lays it out so that getChildAt works. The form test's submit-and-return check copies the measure and layout steps but waits only for getAdapter() to be non-null. Its row assertions could therefore probably read a list that has not loaded yet. I'll move the helper into AppTestBase as a protected static method. That class also needs imports for View and RecyclerView.

The helper should take any Activity, not just NewDashboard, so the form test can pass in the dashboard it gets back from next(). It only calls findViewById, so nothing is lost. Then I'll delete the private copy here, which would otherwise overload the inherited one and be picked for NewDashboard arguments. The form test will call rows(dashboard, 2), which also pins down how many grounds the dashboard should show after a submission. The existing text() helper stays local.